The rules test's "blocks all round: no move, no turn" check is too loose. It compares the piece's cells before and after the key presses in a way that can pass even when they differ. The check should require the cells to be exactly identical, so that a blocked piece that still moves or turns fails the test.

The assertion currently uses a private helper, `same(int[][] a, int[][] b)`. It checks that every row of `a` appears somewhere in `b` via `contains` on its first two entries, then compares the lengths. That ignores order and anything past index 1 of each row. It also lets duplicates hide a difference: if `a` repeats a cell, a `b` of the same length holding a different cell still passes. For a piece surrounded by blocks, I want proof that nothing changed, and a comparison that ignores order could miss a turn that only shuffles the cells. That is probably most relevant for symmetric shapes, if `cells()` lists cells in an order that follows rotation.

`Arrays.deepEquals` from the standard library already compares nested int arrays element by element and in order, so I use it and import `java.util.Arrays`. I drop `same` instead of patching it. `contains` stays, and I still need to check its other callers. If `cells()` is not in a deterministic order, this stricter check could fail without a real fault, so I'll confirm that before relying on it.